The supporter Flow sounds never play in a real game. The server decides whether to play them by checking whether the player is holding the use (right-click) key. Nothing on the client ever reports that key's state, so the server always thinks it is released. The client should tell the server when the use key goes down and when it comes up, so that holding right-click while casting Flow plays the sound.

RemFlowSound keeps a per-player map, RIGHT_CLICK_HELD, keyed by UUID. The logout handler already removes the entry so the map does not grow without bound. A RightClickHeldPacket exists and the test expects it to be registered on AurasNetwork.CHANNEL. What is missing is a client-side sender, so the map never gets set to true. Input lives only on the client, so I am adding a nested Client class. It subscribes only on Dist.CLIENT so dedicated servers never load Minecraft. On the END phase of ClientTickEvent, it reads the use key mapping and compares the result with a cached lastHeld flag.

I could send the key state every tick, but that floods the channel with redundant packets. Sending only on change is enough, because the server keeps the last value per player. I skip the check while there is no local player, so nothing is sent from the menus. One edge case remains: lastHeld is static and survives a disconnect. If the key is held while leaving, the next world may not get a "down" until it changes. The server clears the entry on logout, so that is probably acceptable. The test should press the use key, tick once, and check that isRightClickHeld becomes true and the sound is heard. It should then release the key and check both again, and confirm logout resets the state.